Every door-unit wifi command bean (DevAddUser, DevInfo, DevSipInfo, and the rest) repeats its own devId, appId and res fields with identical getters and setters. Keeping them in step is tedious and easy to get wrong. The shared fields should be declared once, and each bean should keep only its command-specific data.

Today DevAddUser declares private devId, appId and res alongside passwd, adminId, uType and userId, each with hand-written accessors. The same three fields and six accessors appear in DevSwithVideo, DevSipInfo, DevChangePwd, DevChangeId, DevWifiSetting, DevLockTimeInfo, DevInfo and DevUserInfo. I'm pulling them into one superclass. A shared interface would still leave every class declaring the fields, so it doesn't remove the duplication. Subclassing does, and callers keep calling getDevId, getAppId and getRes unchanged.

The property names and types stay the same. If these beans are filled by a JSON mapper, it probably also picks up inherited private fields, but I still need to check how they are parsed. DevUserInfo.reset assigns the private fields directly, so it must switch to the setters. Other bean classes may carry the same pattern and need a look too. A test should round-trip a DevAddUser and a DevUserInfo through the real parser. It should check that devId, appId and res still populate and serialize, and that reset clears them.